The order chart screen refers to its layout, its legend row layout, its slice palette and its percentage label colour by raw integer resource ids instead of by name. Those numbers only match one particular build of the resource table. Adding or removing any resource can shift them, so the screen may quietly show the wrong layout or colours, or crash when a resource can't be found. Every one of these references should go by resource name, with the same colours in the same order and the same layouts as today, so that later resource changes can't break the chart.

Right now `OrderChartFragment` returns a bare integer from `getLayoutResID()`. Both legend adapters are built with the same bare integer for their row layout. `mColors` mixes seven bare numbers and one trailing bare number with three symbolic entries (`R.color.color_000000`, `R.color.color_b99055`, `R.color.color_4182f5`). `setValueTextColor` also gets a bare number. The legend rows take their colour by index from `mColors`, and the slices use the same indexing. So these numbers have to stay lined up with the current generated resource table. Any resource added anywhere in the project can shift them and point the chart at unrelated layouts or colours. There is no compile error when that happens.

The fix is to replace every literal with its `R` reference, matching each number to the resource it resolves to in the table as it stands now. That way the layout, legend rows, palette and label colour all look exactly as they do today. I could keep the numbers and add comments, but that still leaves them fragile. I'm also leaving the deprecated `getResources().getColor` call alone, so this change stays a straight substitution with no change in behaviour. The palette order matters: the eleven entries must keep their positions, because slice i and legend row i both read `mColors[i]`. If the palette doesn't cover every slice, the indexing is a separate question that still needs a look.

The same literals appear in `PieChartFragment`, `BarChartFragment` and `SignView`, along with view and string ids there. They need the same mapping, or the shared palette and the sign-view colour drift apart. A test should check that the fragment inflates the expected layout, that each legend swatch colour equals the matching slice colour, and that the value text colour resolves to the sign-view line colour.